Several screens, including the journal feedback screen, log only a screen view, or nothing at all, when they open. We want each one to run the app's shared analytics logging routine on entry, under its own numeric identifier, so that screens are reported the same way across the app.

Today JournalFeedbackScreen starts a single LaunchedEffect keyed on Unit, and it only calls analyticsTracker.trackScreen(route). The sign-in, intro-journal, widget intro, FAQ, change-name, change-password and completed-stories screens each have a similar one-off block. InAppUpdateScreen and ResetPasswordDestination don't even obtain a tracker. None of these screens runs the shared AnalyticsLogCoroutine, so their reporting probably differs from screens that already use it.

For this screen I'll add a second LaunchedEffect keyed on Unit and pass it AnalyticsLogCoroutine(analyticsTracker, null, 12), cast to a suspend CoroutineScope block. I'm keeping the existing trackScreen effect so the current event doesn't change. Each screen gets its own identifier: 12 here, and for example 8 for sign-in and 13 for the intro journal. Screens that lack a tracker need rememberAnalyticsTracker, and CompletedVersesRoute's inline block gets replaced. The cast still needs a check. A test should confirm the routine runs once per entry with id 12 and doesn't run again on recomposition.